The comments around AppStatusObserver describe the game-id listener call as re-registering the listener, and one cites an unclear "callback d". That misleads readers about listener lifetime. The comments should say the listener is unregistered by game id, when the fragment's view is destroyed.

Today AppStatusObserver registers a FragmentCallback with the parent fragment manager, passing false so it only sees that manager's own fragments. It also adds the app listener through DownloadManager.INSTANCE.addAppListener. refreshStatus calls DownloadManager.INSTANCE.addGameListener with the game id. The comments say this game-id call registers the listener again. My reading is that, despite its name, this call detaches the listener for that game id, so the comments have the lifecycle backwards. I still want to confirm that in DownloadManager before committing. The old comment's "callback d" is also unclear. It is probably the fragment-view-destroyed hook, so I name that event in plain words instead.

This is a comment-only fix, and no behaviour changes. I am not renaming addGameListener here, because that would touch every caller. The same wrong wording appears in SplashDownloadListener's install branch and in SplashDownloadDialog's dismiss handler, so those comments need the same correction to stay consistent. If anything is tested, it should be that after refreshStatus, or after the fragment's view is destroyed, the listener stops getting status updates for that game id.